Calling setCouponState on any CouponEntity today changes the item type of every coupon item in every list, including lists already on screen. So two coupon lists in different states can't be shown at the same time. Each entity's state should apply only to the items in its own list. That includes a list that is assigned after the state is set.

Right now couponState is a private static field on CouponEntity. setCouponState writes that static field, and ListBean.getItemType reads it directly. Every ListBean in the process therefore reports whatever value was stored last, or 0 if nothing was ever stored. Loading a second coupon list in another state silently changes the item type of the first list. I want the state per entity. So I'm making couponState an instance field, and each ListBean gets its own copy that getItemType returns. A nested static class can't see an outer instance field, so the entity has to push its value down to its items. A small applyCouponState helper loops over list, skipping a null list, and is called from both setCouponState and setList. That way the order of the two setters doesn't matter.

I'm marking both fields transient, so serialization should probably skip them, since they are UI state. Whether the JSON library in use respects transient still needs a look. Callers that rely on the old global behaviour also need checking. One edge case: items added to the list after setList won't receive the state. A test should build two entities with different states and show their items' getItemType values stay independent, whichever setter runs first.